On the phone home screen, Back does not retrace the navigation path properly once a search has been opened from a second-level menu. The menu underneath is not reliably shown again, and Back from the first-level menu does not clearly leave the screen. Back should return from the search results to the second-level menu, then to Home, and then exit the activity. Without this, users get stuck or see the wrong screen.

Right now `setVisibleFragment` in `HomeActivityPhone` only does anything when the back stack holds exactly two entries. Before the default Back pops the top entry, it shows the fragment tagged with the name of the entry below it. A search opened from the second level probably adds a third entry. In that case the method does nothing, so after the pop the second-level fragment stays hidden. I'll relax the check to two or more entries and keep using the entry at `count - 2`. That keeps the existing rule that entry names match fragment tags, and it works at any depth, which a special case just for the search fragment would not. There is a second gap at the bottom of the stack. With one entry or none, `onBackPressed` still falls through to `setVisibleFragment` and `super.onBackPressed()`, which probably just pops the first-level entry. I'll add a branch that calls `finish()` when the count is at most one. It sits after the existing branch that removes and shows fragments, so that branch's behaviour does not change.

The phone test should cover the whole path. It opens the second level and taps `btn_search`. It fills the dialog's EditText with " 螺纹钢 " and presses the positive button, then waits until `SearchMenuFragment` is shown. The test then presses Back three times. After the first press, the second-level fragment should be visible. After the second, `FirstMenuFragment` should be shown. After the third, the activity should be finishing.